In the payment order screen, the value built from the user ID and token and passed to the Alipay key request, the pay-order call and the evaluation submission is held in a local variable called `secretKey`. That name is misleading: the value is a per-request signature, not a key. Readers of these three methods should be able to tell what is being sent without tracing into the helpers. Behaviour must not change.

In `loadAlipayKey`, `submitPayOrder` and `submitEvaluation`, the code reads the user ID from `mConfigDao`, passes it with `mConfigDao.getToken()` to `RsaUtil.encryptString`, stores the result in a local named `secretKey`, and hands that to `payService.requestAliOrder`, `orderService.payOrder` or `orderService.submitPoints`. The value is derived fresh for each request from the user ID and token, so it works as a request signature rather than a stored secret. Calling it `secretKey` suggests something different and makes the three call sites harder to read. I'll rename the local to `sign` in all three methods so they stay consistent with each other.

This is a rename of method-local variables only. The argument order at each call stays exactly as it is: in `requestAliOrder` the value still comes right after `userId`, and in `payOrder` and `submitPoints` it still comes after `orderEntity.orderNo`. The service method signatures and `RsaUtil` are left alone. Their parameter names probably deserve the same rename for consistency, but that needs a look in those classes. It would be a separate edit and isn't needed to fix the readability here. There is no runtime effect, so a test has nothing new to pin down beyond the existing behaviour. I just need the project to compile and each call to keep passing the same value in the same position.